The Dagger binding for the preview pager adapter is wired to the wrong class. Its keys name com.evsavel.app.ui.adapter.PreviewPagerAdapter, and those keys have to stay as they are because the graph requests them. The bound class and the object it builds, though, should be the FragmentListPagerAdapter that the preview modules provide under that key. Right now the binding registers, links and constructs a PreviewPagerAdapter. The binding should keep its keys but report, link against and instantiate FragmentListPagerAdapter from the same FragmentManager and Context, so the graph resolves to the right pager type.

Today PreviewPagerAdapter$$InjectAdapter passes two keys to the Binding super constructor: "com.evsavel.app.ui.adapter.PreviewPagerAdapter" and its "members/" counterpart. It also passes false for the singleton flag and unnamed.PreviewPagerAdapter.class as the bound class. In attach it requests unqualified FragmentManager and Context bindings, and it passes unnamed.PreviewPagerAdapter.class as the requesting class for both. instance() then builds a new PreviewPagerAdapter from those two values. The class it registers and builds is the wrong one: the preview modules supply a FragmentListPagerAdapter under this key. Other adapters in the project are probably being lined up with their real types in the same way, for example the unpublished edit-trip adapter.

The keys must not change. They are what the graph requests, and renaming them would leave the request unsatisfied. So I change only the class side. The import switches to unnamed.FragmentListPagerAdapter, and both the super call and the two requestBinding calls pass FragmentListPagerAdapter.class. instance() returns a FragmentListPagerAdapter and constructs it with the same two arguments. I'm also updating the constructor comment so it says the key is deliberately served by FragmentListPagerAdapter, which keeps the mismatch between key name and class from looking like a mistake. The singleton flag stays false and both dependencies stay unqualified.

One assumption needs checking: FragmentListPagerAdapter has to have a constructor taking a FragmentManager and a Context, in that order, or this won't compile. I also need to check any callers that cast the binding's result to PreviewPagerAdapter, because they will now get the other type. A test should request the PreviewPagerAdapter key from a graph that supplies a FragmentManager and a Context. It should assert that the result is a FragmentListPagerAdapter built from those instances, and that calling instance() without attach still fails on the null bindings.